The "other item" edit dialog still reads the item's old field names: actualQuantity, estimatedQuantity, itemId, description and id. The item entity and the related screens now use renamed fields, so this dialog no longer lines up with them. It should prefill its fields from the current field names and save edits against the correct row key, so editing existing other items keeps working.

When editing, the dialog fills its fields from the item. It shows the actual quantity only when that quantity is non-zero, the estimated quantity as a string, and then the unit, id and description. On save it calls meterDao().updateActualQuantity with the work order id and item.id. The fields on this item appear to have been renamed alongside the other entities. Probably actualQty, estimatedQty, name, desc and idIncrement now hold what the old names held, in the same way that the delivery fragment now copies idIncrement as the row id and uses id for what used to be serverId. So the dialog has to switch to those names.

The row key matters most. If I passed item.id, which now seems to be the server id, the update would target the wrong row or none. updateActualQuantity should therefore get idIncrement. I keep the zero check and the decimal formatting as they are, and uom is unchanged. The DAO query's parameter meaning probably needs a look to confirm it matches on the auto-increment key. A test should open an existing item, check that each field is prefilled, save a new quantity, and confirm that the same row is updated.